The view binding classes for our item and dialog layouts mark their nullness with annotation types whose names are unclear, such as c.b0_2 and c.c0_2. Android lint, the IDE and Kotlin callers cannot read these as non-null or nullable contracts. As a result, getRoot, bind, inflate and the bound view fields look like platform types with no null checking. The binding for item_activity_info and its siblings should state nullness with the standard AndroidX annotations, so that tools and Kotlin code see what is and is not nullable. No behaviour should change.

ActivityInfoBinding implements l0.c_2 and puts @c.b0_2 on its root LinearLayout, on the public view fields (rvActivities, tvActivityContract, tvActivityNum, tvActivityPrice, tvName), on the constructor parameters, and on getRoot, bind and both inflate overloads. The parent parameter of the three-argument inflate is the only place marked @c.c0_2. From that pattern, b0_2 probably means non-null and c0_2 nullable. The names carry no meaning for the nullness checks in lint or in the Kotlin compiler, so those checks probably gain nothing from them. The sibling bindings, ItemActivityCenterBinding, ItemCancelFailBinding and DialogSelectCouponBinding, use the same pair of annotations and need the same treatment.

The fix is to replace every b0_2 with androidx.annotation.NonNull and every c0_2 with androidx.annotation.Nullable, one for one. I keep each position exactly as it is. The parent ViewGroup stays nullable, and everything else stays non-null. This matches what the code does: the one-argument inflate passes null for parent, and bind throws a NullPointerException instead of returning a partial binding. This file refers to the annotations by fully qualified name in every place. Its imports are not in the part I am editing, so writing the full name avoids touching them. Some siblings import NonNull and Nullable and use the short names. Either form compiles to the same annotation. I leave l0.c_2 alone, because that is the binding interface, not a nullness marker.

Runtime behaviour must not move. bind keeps its lookup order and its "Missing required view with ID: " message, and inflate still inflates R.layout.item_activity_info unattached and attaches by hand. Only the annotations change. One thing I still need to check is whether any code outside the bindings refers to c.b0_2 or c.c0_2. If none does, those types may become unused and could go later. It also needs a look whether androidx.annotation is already a dependency; it probably comes in through RecyclerView, but I should confirm.

For tests, a compile of the module is the main check, plus a lint run to confirm the annotations are recognised. A small instrumentation test could inflate item_activity_info with a null parent and check that rvActivities and the text views are non-null. It should also check that bind on a view without one of the required IDs still throws a NullPointerException whose message starts with "Missing required view with ID: ". From Kotlin, getRoot() should now type as LinearLayout rather than a platform type.